DataSerializer, the hand-written serializer for Data's "unavailable_product_codes" list, does not stand on its own. It reaches into members of Data that it should not depend on: a `$childSerializers` table, a `write$Self$app_release` helper and a constructor that takes a seen-fields mask plus a trailing null. These members are probably no longer reachable from this package, so the serializer breaks the build. It should encode and decode Data using only Data's ordinary constructor and its `unavailableCodes` property. A payload that lacks the required field must still fail with the usual missing-field error.

Today DataSerializer leans on Data for almost everything. `childSerializers()` and `deserialize` both read entry 0 of `Data.$childSerializers`, and `deserialize` casts that entry to the List<ProductCode> strategy. `serialize` hands the whole body to `Data.write$Self$app_release`. The result is built with `Data(seenItems, unavailableProductCodes, null)`, so any check that the required field was present happens inside that constructor, not here. None of those members are part of Data's plain surface. If Data stops offering them, or they aren't visible from `app.products.serializers2`, this object no longer compiles.

I'll make the serializer own its child table. A private `childLazies` array holds one lazy `ListSerializer(ProductCodeSerializer)` and takes the place of the Data table in both `childSerializers()` and `deserialize`. That keeps index 0 meaning List<ProductCode>, so the unchecked cast stays valid. I won't call something like `Data.serializer()` to get the list serializer, because that would just bring back the dependency I'm removing. `serialize` will write element 0 itself with `encodeSerializableElement` and `value.unavailableCodes`. Construction moves to the one-argument `Data(...)`.

Since the constructor no longer receives the mask, I have to enforce the required field here. If bit 0 of `seenItems` is clear, I call `throwMissingFieldException(seenItems, 1, descriptor)`, and only then cast the nullable local to List<ProductCode>. That function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. I'll also tighten the `childSerializers()` return type to `Array<KSerializer<*>>`. CheckProductCodesResponseSerializer, ProductsResponseSerializer and CreateProductRequestSerializer rely on the same kind of members and need the same treatment. Other serializers in these packages probably do as well and still need a look.

A test should round-trip a Data with a few ProductCodes and check that the JSON key stays "unavailable_product_codes" even though the property is named `unavailableCodes`. It should check that an object without that key throws MissingFieldException naming the field, not that it yields a Data holding null. It should cover both the sequential and the indexed decoding paths. Finally, it should check that `childSerializers()` still exposes the list serializer at index 0.